The payment tag screen misbehaves in several failure cases. Adding a card crashes when the device collector returns no device id. Some add-tag errors, such as "tag-1", leave the screen stuck in its loading state. A failed menu request only prints a stack trace, so the UI never learns about it. Clearing the view model releases only the get-tags use case, so other use cases and earlier subscriptions can keep running and post results after the screen is gone. Each failure should reach the UI as an error, and all work should stop when the screen is cleared.

Today, in the `DisposableSingleObserver`'s `onSuccess`, the card path calls `openpay.getDeviceCollectorDefaultImpl().setup(activity)` and passes the result to `addCard` with `!!`. A null device id throws a NullPointerException inside the callback instead of reaching the user. I'll check for null first. If it is null, I post a `Resource.error` to `addTagsLive` with a Spanish message, matching the app's language, and return early. Otherwise I call `addCard` with the value, which is now known to be non-null. Posting to `addTagsLive` keeps this on the channel the screen already observes for this flow.

The add-tag `onError` handles "tag-4" by posting success and then calling `handleAddTagError`. The next branch logs "add_tag_fail" and posts an error. Any other code, including "tag-1", falls through and posts nothing, so `addTagsLive` stays on loading, as the existing comment admits. I'll add a final else that posts `Resource.error(e.message)` without the analytics event, and reword the comment to match. I don't want to widen the logging branch, because that would change which errors count as "add_tag_fail". The menu observer's `onError` only calls `printStackTrace`. It should also post `Resource.error(e.message)` to `menuLive`.

Lifetime is the larger problem. `subscription` is a single `lateinit` field shared by `deleteTag` and `loadTagService`, so the later call overwrites the earlier one and it is never disposed. Collecting every subscription into one `CompositeDisposable` fixes this without touching the callers. I'll keep the `subscription` field for now, since other code may still read it, and also add each result to the composite. That covers the shared store point and the subscription that posts to `addTagResultLive`. In `onCleared` I'll dispose `addTagUnoDosTresUseCase`, `addCardUseCase`, `menuUseCase`, `createTokenCardUseCase` and `getUserUseCase` next to `getTagsUseCase`, then dispose the composite before `super.onCleared()`. Those use cases probably follow the same `dispose()` contract as `getTagsUseCase`, but I still need to check each one.

Tests should cover these cases:
- A null device id posts an error and does not call `addCard`.
- "tag-1", and an unrecognised code, post an error to `addTagsLive` without logging "add_tag_fail".
- "tag-4" still posts success first.
- A menu failure reaches `menuLive` as an error.
- After `onCleared`, the collected subscriptions report disposed and every listed use case has been disposed.